The view bindings for the quick-news list holder still look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The same holds for several other screens, such as the baoliao fragment and the live-detail activity. `R.ViewIds` is not where the project's view ids normally live, so these bindings probably fail to build or don't line up with the ids in the layouts. Every binding and every `@BindView` annotation should point at the same ids the layouts declare, under `R.id`, so the screens build and bind their views correctly.

The binding constructor for `ViewHolderNormalQuick$ViewHolderQuick` assigns about forty fields on the target. Each one goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds.<name>`. The holder class declares the same ids in its `@BindView` annotations, also through `R.ViewIds`. The naming is unclear to me. The layouts declare `@+id/...` entries, and those show up under `R.id`. So `R.ViewIds` probably either doesn't resolve or isn't the class the build generates for view ids. In either case the bindings don't rest on the real resource ids.

One option is to keep `R.ViewIds` and make it resolve somehow, for example with an alias class. I'd rather not. An alias adds a second source of truth that can drift from the layouts. It also leaves the annotations relying on something other than the generated ids. Qualifying everything as `R.id.<name>` is the conventional form, so that's what I'll do. In `LivingListItemDetailActivity_ViewBinding` the code imports `com.galvovex.qujing.R.ViewIds` and uses the bare `ViewIds.x`. There I'll import `com.galvovex.qujing.R` and write `R.id.x`, so all the binding classes read the same way.

The id names after the prefix must stay exactly as they are. Several fields deliberately don't match their ids, and the comments point this out:
- `imgQuickMarquee` is bound to `imgQuick`.
- `quickMarquee` is bound to `quickMarqueeView`.
- `quickColumnName` is bound to `column_name`.

If I "tidy" any of these while rewriting the prefix, the lookup will fail at runtime. The error message names the field, not the id, which makes that kind of mistake harder to trace. The quoted field strings in each call stay unchanged. The target classes stay unchanged too, such as `TypefaceTextView`, `MarqueeView`, `XMarqueeView` and `Banner`, so the casting behaviour is the same as before.

`recyclerview` is also used by the top-quick holder. Since `R.id.recyclerview` is one shared constant, both holders now refer to the same id value. The lookup still searches only within each holder's own `source` view, so they shouldn't interfere. The plain `View` fields only check that the view is present, and that stays true. These are `vQuickTop`, `vQuickTitle`, `quick_bottom_splite`, the `vN_view` fields and `blendViewSplite`.

The holder class and its generated binding have to change together. If the annotations say one thing and the binding another, the two are inconsistent. The same rewrite applies to `HomeBaoliaoFragment_ViewBinding`, `LivingListItemDetailActivity_ViewBinding`, their annotated targets, and any other binding that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. `@BindView` needs a compile-time constant, so I should also confirm that `R.id` fields are final in the module where these classes live. That should hold in the app module, but it's worth checking. Any stray uses of `R.ViewIds` outside the binding code also still need a look.

A test should inflate the quick-news item layout and run the binding on it. It should then check that every field is non-null and has the declared type. The renamed pairs deserve a specific check: `imgQuickMarquee`, `quickMarquee` and `quickColumnName` must resolve to the views carrying `imgQuick`, `quickMarqueeView` and `column_name`. Similar bind-and-inspect checks for the baoliao fragment and the live-detail activity would confirm the rest. Beyond that, the build succeeding is itself the main signal, because unresolved id references fail at compile time.